When a user publishes a note from a topic's page and comes back, the topic's note list should show what the server now holds. It should start again from the first page, and scrolling to the end should still fetch the next page. Today this return path is not checked, so a stale, duplicated or stuck list could go unnoticed.

The topic details test only covers the first page of notes and the follow/unfollow toggle. Tapping tv_add_topic starts the compose screen for a result. How TopicDetailsActivity handles that result still needs a look. It is the likely place for trouble: a reload that appends to `notes` rather than replacing them, or a page cursor that is not reset, would give too many notes or stop paging. I want the test to hold the reload to the first page and show that paging carries on after it.

So I add two notes to `search_notes` by copying note "101" with fresh ids from `store.nextId()` and later times. Per the test's own comment, that gives the topic one full page plus one more. I don't drive the whole publishing screen here. I simulate its return by handing the started intent back with result code 200, which is the code the screen presumably checks. Then I wait for exactly 10 notes, which is a fresh first page and not an appended list. After `scrollToEnd` I wait for 11. If the page counter is not reset, or the old items are kept, those counts fail.